The arithmetic helpers on PreciseNumber are called through names with an unexplained numeric suffix (divide2, multiply2, subtract2), which makes the card-width layout code in the payment screen harder to read. Callers should use the plain names divide, multiply and subtract, consistently with the rest of the project. The computed widths must not change, because split-order and payment cards depend on them.

Right now this fragment computes its usable width by subtracting four times padding_7dp from the screen width (for example, 1080 minus 4×21 gives 996 px at 3x density). It then sets mOrderCardWidth to a third of that, truncating with an int cast, so 1080 px usable gives 360 px. All three steps go through the suffixed PreciseNumber methods. The helper names are probably being settled on the plain forms across the project; other callers such as the split-order fragment, print preview scaling and the product suggestion adapter get the same treatment. This file therefore has to switch too, or it will no longer match. The call sites already use MISACommon.logException, so only the arithmetic names change here.

I could keep the suffixed names as aliases, but that leaves two spellings for the same operation. I will switch the call sites directly. Still to check: the plain overloads must accept the same argument types (an int pixel size with a double, and double with double), and they must use the same precision and rounding as the suffixed ones. Otherwise the truncated widths could shift by a pixel. The order of work stays the same, with the card width computed before setOrderSourceWidth and initSplitOrderAdapter read it. A test should pin down the 996 px usable width and the 332 px card for a 1080 px input.